The text translation info screen still depends on its own lazy wrapper type, k_2, and still routes its copy/share menu actions through a components field named ui. Sibling activities are moving to a single lazy-binding idiom and field naming. This screen should match them so it keeps compiling and behaving consistently.

Right now TextTranslationInfoActivity builds its view binding with a k_2 wrapped around ViewBindingFactory(this, 28), and the two menu actions for ids 2131429153 and 2131429155 cast components.ui to d_2 before calling k or u with the translated text. Other activities are being moved to kotlin's Lazy created through LazyKt.lazy. They also reach d_2 through components.progressDialog. So this file uses an older wrapper and an older field name, and it probably won't compile once those go away.

I'll declare binding as Lazy and build it with LazyKt.lazy over the same factory and index 28. That mirrors PlayerActivity and the verification screens, so I won't add another local wrapper. Wherever the binding is read, it should still go through getValue, which probably needs a look. The menu branches switch to components.progressDialog and keep the empty-translation guard unchanged. A test should check that the binding builds on first access, that the menu action is skipped when the translation is empty, and that it reaches d_2 when there is text.